When a download succeeds, DownloadListener resolves the record's file path and reports it to its ModuleCallback through its own inline block. The shared runnable in class c already does the same work as its case 6, but it is typed for FilePathCallback. The same rule now lives in two places. It should live in one place, built around ModuleCallback, so success reporting cannot drift apart.

Today onSuccess posts a lambda to TaskExecutors.getMain(). That lambda runs the PatchProxy check for id 10803 and returns if the callback is null. If record.filePath is empty, it fills it from ZpmCacheFiles.getCachedFile(url, name) and stores it for later runs. Then it calls callback.onFileReady with the path. Case 6 of class c has the same body, except that it casts to FilePathCallback and calls onFilePath. I will switch case 6 to ModuleCallback and onFileReady. onSuccess then only needs to post new c(6, callback, record), and the TextUtils and ZpmCacheFiles imports go away here.

One difference matters. Case 6 checks RecordPathHelper.changeQuickRedirect, not DownloadListener's field. A hot patch on 10803 would therefore be looked up on a different class, and I want to confirm that is intended. Any other code that posts case 6 with a FilePathCallback would now fail the cast, so those callers still need a look. Tests should pin down four things: an empty filePath is resolved and kept on the record, an existing path is passed through unchanged, a null callback does nothing, and the report runs on the main executor.